Robolectric tests share the app's DataStore across runs, so a stored sign-in can leak from one test into the next. Today each test class has to remember to sign out in its own teardown. A test run should always begin signed out, as on a fresh device, without per-class cleanup.

Right now SignInTest, NoticesTest and InviteTest each call a HostSteps helper, signOutAfterTest, from an @After method. That helper runs AppRepository(app).logout() under runBlocking. It relies on every class remembering the teardown. Any class that forgets can leave a stored sign-in in place for whatever test runs next. Host.start() already runs at the start of each host-backed test: it resets the shared PanelServer and initialises the test WorkManager. Clearing the sign-in there means every run starts signed out no matter what ran before. It also makes the state a precondition of the test rather than a cleanup step.

So I'll call runBlocking { AppRepository(app).logout() } inside Host.start(), before WorkManager is set up. Then I'll delete signOutAfterTest and the @After methods that only called it. NoticesTest keeps its teardown because it still restores the TimeZone default. Two things still need checking: that every test which relies on a clean sign-in goes through Host.start(), and that logout() does not depend on WorkManager already being initialised. A useful test signs in, then starts the host again, and checks that no stored sign-in remains.